The purchase test currently approves a pending store purchase by calling a test-only method that sits on the production billing class itself. The test-only approval step should live apart from the billing class, while the purchase-and-reward test keeps checking the same outcome.

Right now PurchaseRewardTest first checks the cancel path, expecting the "購入処理をキャンセルしました" toast and a Coin value of 0. It then calls BillingHelper.approveForTest("dp_002"), clicks dp_700_buy_button, idles, and expects Coin to reach 700. That puts a test-only entry point on the same class the app uses for real purchases. I want the approval step in its own small, non-instantiable holder in the same billing package. It will add the SKU to BillingHelper's approvedForTest set under a lock on BillingHelper.class, so it uses the same monitor the helper presumably uses when it reads that set.

I prefer a separate holder over keeping a method on BillingHelper with a comment, because then the production class no longer has to carry the test hook as a member. Any other callers of approveForTest still need a look, and they must move to the new call before the old method can be removed. In this test only the import and that one call change. The assertions should stay as they are: a cancelled purchase still leaves Coin at 0 and shows the toast, and after approving "dp_002" the 700 purchase credits exactly 700.